Clean up redundant casts and repeated lookups in the account form code. The currency block fetches and casts the combo box's selected item again even though it is already stored in a local variable. The opening-date check casts to Date for no reason. Behaviour should stay the same, only more readable.

In the method that fills the record, the code already holds the selected item in a local `currency`, cast to Reference, and checks it for null. Inside that null check it then calls `cbCurrencies.getSelectedItem()` twice more and casts each result again to get the id and the name. That is noise, and in principle it reads the selection three times instead of once. Using `currency.getId()` and `currency.getName()` makes the branch match its own guard. The else branch, which sets the id to -1, stays the same.

In the validation code, the opening date is turned into a string only to test whether it is empty. Both the null check and the `toString()` call cast `dtOpening.getModel().getValue()` to Date. Neither needs that cast: comparing to null and calling `toString()` work on Object, so I drop both casts. One side effect is that a value that is not a Date would no longer throw ClassCastException there, which probably never happens. The result should be identical, so existing tests for empty and filled currency and date should still pass unchanged.